When a word's sound clip is missing, the take-test and practice-test checks only confirm that no dialog appears. Any wrong call the app makes on the media player in that case, such as starting one that was never prepared, goes unnoticed. The tests should catch such calls and fail on them.

Today `lostClip` makes setting the missing clip throw and switches each new shadow player to EMULATE invalid-state behaviour. It also records the shadow in `players`, and the test then calls `played()` to act out playback. With EMULATE, a bad call such as `start()` in the wrong state is turned into an error callback. Nothing listens for it, though, so the test passes whatever the app does. I'll keep a shared static `errors` list in `AppTest`, clear it in `lostClip`, and attach an `OnErrorListener` to each created player that records the `what` code. I'll also stop adding these players to `players`, since there is no real playback to drive.

With nothing to drive, `played()` no longer fits here. I'll idle the main looper for a second instead, so any posted error callbacks get delivered. Then I'll assert that `errors` prints as "[]" once, after the PracticeTest launch. The same assertion goes in AddWordsTest's lost-clip case. One thing still needs a look: if the app sets its own error listener on the player, it would replace mine, and the check would go blind.